The Dagger factory for ClearB2bRideUseCase declares its dispatcher as kotlinx.coroutines.L_2. That type name is unclear, and it does not match the dispatcher type the rest of the coroutine code uses. Its field, constructor, create method and static provides method all carry this type. Wiring a real dispatcher into it is therefore awkward or fails, and the code is hard to read. The factory should accept and pass along a kotlinx.coroutines.CoroutineDispatcher. It should do this the same way the sibling use-case factories do, so that the dependency graph stays consistent.

Today ClearB2bRideUseCaseFactory keeps a Provider of kotlinx.coroutines.L_2 along with a Provider of OrderRepository, whose field is named appStateProvider. On each get() it resolves the dispatcher provider first, then the repository provider. It hands both values to the static providesClearB2bRideUseCase. That method calls UseCaseModule.INSTANCE.providesClearB2bRideUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the dispatcher type. L_2 is an unclear name, and the module method almost certainly expects a CoroutineDispatcher. So every place that type appears has to become CoroutineDispatcher: the field, the constructor parameter, the create parameter and the static method parameter.

The sibling factories are getting the same treatment: CheckCancelWarning, PreFraudsCheck, GetRide, RecordPingReceived and RejectRide. Some of them also switch an unclear Le.a_2 wrapper to javax.inject.Provider. This file already uses Provider, so I leave that alone. I keep the fully qualified kotlinx.coroutines.CoroutineDispatcher inline, as the file already does for L_2, so I don't need to touch the imports. I'll also update the comment in get() so it names CoroutineDispatcher instead of L_2.

Nothing else about behaviour changes. The order of resolution, the null check on the module's return value, and the public shape of create and the static method all stay as they are. Only the parameter type differs. Any component code that calls create, or calls the static method directly, will probably need a look to make sure it passes a CoroutineDispatcher provider. A test should build the factory with stub providers for a CoroutineDispatcher and an OrderRepository, and check that get() returns the module's use case. It should also confirm that a null from the module raises NullPointerException.